The map and terrain code is full of redundant conversions that trigger lint warnings. Localized error messages are converted to strings even though they already are strings. I want this noise removed without changing any behaviour or user-visible error text.

In reliefRender, three failure paths throw IllegalStateException with the message `saText(...).toString()`:
- the dimension check, when dimensionValue.intValue is not 0;
- the relief size check against RELIEF_GRID_CELLS * RELIEF_GRID_CELLS * 2;
- the biomes size check against heightCount.

saText is presumably already a String, since the exception constructor accepts it as the message. That makes the trailing toString a no-op the IDE flags. Dropping it is the whole fix. A different wrapper or a shared helper for these errors would be churn for no gain.

The same pattern sits in the check lambdas of generateSeedMapTile, so I clean those in the same pass. The neighbouring cleanups are similar no-op tidying: unnecessary fully qualified names in MapMarkerDetailsSheet, and a duplicated shade expression in addVoxelSide. The risk is only compile-level, so it's worth confirming saText's return type before relying on it.

A test should pin down the exact message for each throw. Forcing a non-zero dimension should surface "3D terrain is available in the Overworld only.", and the size-mismatch paths should keep their text.